The test harness's startProgram has its own copy of the Robolectric start-up sequence. That sequence creates the manifest's content providers in initOrder order, then launches the launcher activity and each activity it starts in turn. The same logic also lives in fullStart. Two copies can drift apart, and then tests would start the app differently from the rest of the harness. startProgram should follow the single shared start-up path and still return the controller of the last activity started.

Right now startProgram sets up the online backend and sets the robolectric.createActivityContexts property. It then walks the providers from getPackageInfo with GET_PROVIDERS, sorted by descending initOrder and then by manifest index, and builds each one. After that it follows getLaunchIntentForPackage and then shadowOf(app).nextStartedActivity until no intent is left, keeping the last ActivityController. It clears the property and returns that controller with `!!`. fullStart in the other file does the same walk but returns Unit, so startProgram can't simply call it. It needs the last controller.

I'll change fullStart to track `last` and return it with `!!`, and update its doc comment to say so. startProgram then calls fullStart(app) between setting and clearing the property. This also lets me drop the ContentProvider, PackageManager, Robolectric and shadowOf imports here. Keeping the property handling in startProgram means any other callers of fullStart behave as before, apart from now getting a return value. Those callers still need a look, but ignoring the value should compile. One edge case stays as it was: if there is no launcher intent, `!!` still throws, only now inside fullStart. A test should check that startProgram still returns the final activity in a redirect chain, and that providers are still created before the first activity.